The tax detail edit view is full of noise that makes it hard to read and maintain. Map lookups in the combo box renderers are cast to String when they already return strings. Text fields are cleared with null cast to String. The cancel-date check in the OK handler goes through throwaway local variables and passes a bare integer where the message type belongs. I want this code tidied so it reads clearly and its intent is obvious, with no change to what users see or how the dialog behaves.

Right now the three combo box renderers for tax sign, tax type and currency each look up a display name in a mapping (signValueToValueNameMapping, taxTypeValueToValueNameMapping, currIdToNameMapping) and cast the result to String before calling setText. Several methods clear a field with setText((String)null): the tax name lookup, the SRC_AMT, CURR_AMT and AMT calculations, and the location and return name lookups. In doOK, getCancelFlg() is stored in tempCancelFlg, compared against 'Y', then getCancelDate() is stored in tempDate and checked for null. The message dialog gets (Component)null as parent and the literal 1 as message type.

None of these casts or temporaries does anything, and they hide what each line means. The map casts only make sense if the mappings are raw or typed to Object. I still need to check their declarations. If they are declared with String values, dropping the cast compiles and changes nothing. If they are raw, the cast has to stay, or I give the declarations proper generics first. I should confirm this before touching the renderers.

The null casts on setText are a different case. A cast like (String)null usually exists to pick between overloads. JTextField's setText takes only a String, so a bare null resolves to the same call. I still need to confirm that these fields really are plain Swing text components and not subclasses that add a second setText overload, because that would make a bare null ambiguous. The same goes for showMessageDialog: its first parameter is Component, and no other overload with this argument count competes in a way that makes null ambiguous, so the (Component)null cast can go.

For the literal 1, I swap in JOptionPane.INFORMATION_MESSAGE, which has the value 1. The dialog keeps its information icon. It is worth saying plainly that the title is "Error" while the icon is informational. Tidying this up should not quietly change what users see, so I keep the same message type and just name it. Whether it ought to be ERROR_MESSAGE is a separate product question.

Inlining the temporaries in doOK keeps the logic identical. getCancelFlg() is still called once, before the check. getCancelDate() is still called only when the flag equals 'Y', so evaluation order and short-circuiting do not change. Character.valueOf('Y').equals(...) stays null-safe when the flag is null. The early return after the message still leaves the view open, as the method comment says.

Nothing else in the project should need to change, because no signatures move. A test here mainly pins down that behaviour is preserved. The renderers should still show the mapped names, and null when a value has no mapping. The clearing paths should still leave the fields empty, for example when SRC_AMT input fails to parse. doOK with cancel flag 'Y' and no cancel date should show the information dialog and not close the view, while flag 'Y' with a date, or any other flag, should go on as before. Compiling cleanly after the map casts are removed is the check on the generics question.